In OtherLotteryActivity, moving focus left or right between columns of the horizontal container assumes every column is a LinearLayout. If a focusable column is some other kind of view, focus movement can crash. Any focusable column should receive focus regardless of its layout type.

Inside the posted runnables that move focus across the right-hand columns, the code fetches horizontalContainer.getChildAt(rightColumnIndex). It checks isFocusable() and then casts the child to LinearLayout before calling requestFocus(). The cast adds nothing, because requestFocus() and isFocusable() are both defined on View. It also ties this code to the layout type of each column. If a column is built as a different ViewGroup or as a plain View, the cast throws ClassCastException on a key press. So I will drop the cast in both places and call requestFocus() straight on the child view. The isFocusable() guard and the index decrement stay as they are, so the behaviour for LinearLayout columns does not change.

I am not adding an instanceof check, because the only thing needed is focus, and that works on any View. The empty rightColumnIndex == 4 block stays untouched. This fix does not add a null check when the index goes out of range. That case still needs a look on its own. A test should put a non-LinearLayout focusable child in the container and check that navigating to it gives it focus without an exception.